When I pull to refresh the ICD third-level list, the list can still show the old rows even though they have already been cleared and are being reloaded. For that moment the list view and its data disagree. Refreshing should never show stale rows. The same problem exists on the first-level ICD screen and the clinical-guide menu.

In ICDThirdActivity, the refresh path creates and shows the loading dialog. It then calls items.clear() and starts LoadIcdTask, which refills items. The list view keeps its current adapter, and that adapter is not told that its backing list has been emptied. So while the task runs, the view's idea of its row count no longer matches what the adapter reports, and it can go on drawing rows that no longer exist. Calling notifyDataSetChanged might work, but probably the task installs a fresh adapter when it finishes anyway. The simplest fix is to give listView a new KnowledgeListAdapter with null data right after clearing. That shows an empty list until the task sets the real one. I still need to check that the adapter copes with null data.

ICDFirstActivity needs the same change, and LinChuangActivity needs it with MenuAdapter. The tests should hold the backend stalled with TestBackend.start(). While it is stalled, they should trigger the refresh and assert that the adapter's count equals the list view's count. After the backend is released, they should check that the rows come back unchanged, with no duplicates.